The click handling code casts view bindings to their concrete types even though the fragments already expose them with those types. The casts to MainBaseBinding in the onboarding branch and to VideoScreenBinding in the title toggle branch are redundant. They clutter the code and hide type mismatches that the compiler would otherwise catch. Behaviour should stay exactly the same, with cleaner code that relies on the declared binding types.

In ActionClickListener, the onboarding branch reads the current page from `(fragment.binding as MainBaseBinding).vpTutorial`, and it casts again when it advances the pager. The title branch reads `(fragment.binding as VideoScreenBinding).tvTitle`. TutorialFragment and PreviewTrendingFragment probably already declare `binding` with those concrete types. If so, the casts do nothing at runtime, and the only thing they do in the source is hide a wrong type instead of letting the compiler report it. The same cleanup is happening elsewhere: RemoveWatermarkDialog drops its ButtonBarBinding casts, the item `bindView` methods stop re-casting typed parameters, and the flash mode code stops going through Number. So I am treating this as one consistent cleanup rather than a local patch.

I will access `fragment.binding.vpTutorial` and `fragment.binding.tvTitle` directly. Once nothing references MainBaseBinding and VideoScreenBinding, I will drop their imports. The `context as TutorialFragment` and `context as PreviewTrendingFragment` casts stay, because the constructor takes `Any` and those casts do real narrowing. I need to confirm that both fragments' `binding` properties are declared with the exact types, because otherwise this will not compile. Page logic is unchanged: indices below 2 advance, and 2 or higher ends onboarding. A test should check that Next advances from pages 0 and 1, that page 2 leaves onboarding, and that the title still toggles between expanded and single line.